Diagnostics.mergeDimension is out of step with the current TimedValue2 and BrushStyle APIs. It still reads a BrushStyle's type and size, and it merges two non-brush values by combining them. The intended rule is that two BrushStyles merge by brush value and alpha. Two non-brush values should keep other unless it is unspecified, and fall back to base only then. The code should compile against the current types and behave that way.

Right now mergeDimension handles three cases. When both arguments are BrushStyle, it builds a new one from other's type and uses base's size when other's size is NaN. When only other is a BrushStyle, other comes back unchanged. When only base is, base comes back. In every remaining case it calls other.combine with an ActionRunner4 wrapping base and 1. BrushStyle now exposes value and alpha, so the field reads need to use those names, with the same NaN fallback on alpha. The non-brush branch should use takeOrElse. That gives "other unless unspecified, else base", which is what this merge wants, whereas combine mixes the two values.

I'm keeping the branch structure and the ActionRunner4(base, 1) wrapper exactly as they are. Only the member names and the fallback call change. I'll update the doc comment to describe the new rule, and callers of the old names probably need a look. A test should check three things. With two BrushStyles, alpha comes from base when other's alpha is NaN and from other otherwise. An unspecified non-brush other falls back to base. A specified non-brush other is returned as is.